Snackbar calls across the app pass a bare 0 as the duration to AppUtils.showSnackbar, in SubFolderActivity and many other screens. A reader cannot tell what 0 means or whether it was intended. The calls should use Snackbar's named duration so the intent reads plainly, while the messages keep showing for exactly as long as they do now.

In SubFolderActivity, three calls pass the literal 0 as the third argument to AppUtils.showSnackbar: onCancel with "Move sucessfully", showMessage, and the "folder created" message. Material's Snackbar defines LENGTH_LONG as 0, LENGTH_SHORT as -1 and LENGTH_INDEFINITE as -2, so these calls already show long snackbars. The magic number hides that, and it invites someone to "fix" it to a wrong value. I'll replace each 0 with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar.

I'm choosing LENGTH_LONG rather than LENGTH_SHORT, which might look more natural for brief toasts, because any other constant would change runtime behaviour. This is meant to be a readability change only. The same substitution is needed wherever else the literal 0 is passed, such as EmployeeDriveActivity, the login screens and various fragments, and the remaining call sites still need a look. I'm leaving the message texts and colours untouched, including the "sucessfully" typo. There is no new behaviour to test. At most, a check could confirm the shown snackbar's duration is Snackbar.LENGTH_LONG, and a compile confirms the import resolves in each file.